The related-videos grid shows each video's rating as if it were a length of time, which makes no sense to users. It should show as a percentage, matching the other media grids. The adapter must also keep compiling now that the fragments share a common inflater.

Right now `RelatedVideoAdapter.getView` passes `video.getRating()` through `FormatUtils.formatDuration`. A rating ends up displayed as a time string. This is a plain formatting mistake: the rating is not a duration. The same mistake appears in the uploaded-videos, related-images and video-grid adapters, and I am correcting those too. Switching to `FormatUtils.formatPercent` is the smallest fix and keeps all the grids consistent. I still need to check the scale `formatPercent` expects against what `getRating()` returns, so that values near the ends of the range don't render oddly. A null video skips the text binding entirely, so that path is unaffected.

Separately, the fragments now get their inflater from a shared base fragment as the static `layoutInflater`, so the reference to `FragmentVideoRelated.inflater` has to follow. Nothing else about inflation changes: the cell is still inflated without a parent, and `related.layoutParams` is still applied. A test should check that a recycled or fresh cell shows the rating formatted as a percent, and that new cells inflate once the fragment has set its inflater.